The registry class that maps string keys to business tools and models cannot resolve four keys that other parts of the app now request. These are the task page's top-tab tool, the task-transfer-page open records, task push management and cheat-result management. A lookup for any of them finds nothing, so those features fail to start. Each key should resolve to its class the same way the existing ones do.

BussinessRegedit builds objects by key through long else-if chains. One chain assigns pToolsObjectBase, for entries like TaskPageTopTabManage and RewardToolsCollected. Another assigns businessModelBase, for entries like TaskPageUpdateRecord and PersonInfoRecord. A key that matches nothing leaves the target unset, probably null, and that is what the new features hit. The fix follows the file's own pattern. TaskTopTabTool and TaskTransferPageOpenRecords go into the tools chain. TaskPushMange and CheatResultManage go into the model chain. I use fully qualified class names as many neighbouring entries already do, so I need no new imports.

Putting each entry in the right chain matters. A tool in the model chain would never be found when tools are resolved. Each key string also has to match exactly what callers pass, including the "Mange" spelling. The classes in the v4 and v5 packages and the v7 cheatResult package must exist with no-argument constructors and the right base types. I still need to check that in the other files. Since the chains stop at the first match, I should confirm none of the new keys duplicates an existing one further down. A test should look up each of the four keys and check that it returns a non-null instance of the expected class from the correct factory method.